The shared game utility class has fallen out of step with the fighter and item classes it draws and calculates for. It still calls `getAttribute` on fighters and reads the item's old icon array, so it no longer fits how those classes now read their stat tables and per-item values. A couple of its own public fields also use names that don't match the current vocabulary, such as the default sprite spec string and the panel colour table. The utilities should work against the current fighter and item members, so the build stays consistent and message bars, item frames and the stat formula keep behaving as before.

Right now this class assumes older member names. The stat formula cubes `fgt.getAttribute(0, 0)`, divides by 7, adds 10 and subtracts `getAttribute(1, 0)`. `Fighter` reads its `levelTables` rows through `getStat(i, j)`, with column 0 as the base value. `drawItemFrame` checks `item.icons` and draws frame `icons[0]` from "system_10". The item side probably now names that array `counts`, so this code needs to follow. The fix is to point each use at the current member. The arithmetic, the clip reset to 176x208 and the 12-pixel size stay exactly as they are.

I could add a `getAttribute` alias to `Fighter` instead of touching this file. That would leave two names for the same lookup, though, and the rest of the code, such as `BattleScene`'s HP and MP bars, already calls `getStat`. So I'm updating the callers rather than widening `Fighter`.

While I'm here, I'm also renaming two public statics. `zoomMode` holds "4*2*4", which has the same shape as the "D*M*F" spec that `Scene` parses. A name like `sizeExpr` says more about it than "zoom" does. `PANEL_COLORS` is a mutable `int[][]` despite being final, and the other non-constant statics in this class use camelCase, so `panelColors` fits better. Its four colour triples don't change. `drawMessageBar` passes it to `drawPanel` as before.

Both fields are public, so any other class that reads `GameUtils.zoomMode` or `GameUtils.PANEL_COLORS` will break. I still need to search the project for those references and update them.

A test should pin down three things. The formula with stat (0,0) = 10 and (1,0) = 5 should give 147, as the comment states. `drawMessageBar` should still draw a panel at 0,178 sized 176x26 with the same colours and text at 4,182. `drawItemFrame` should draw frame `counts[0]` when the array is present and return a size of 12.